The goods category screen can crash after a refresh. If the reloaded category list has fewer entries than the previously selected tab index, or comes back empty, picking the category throws. It should fall back to the first tab, or skip the pick when the list is empty. Teardown of the view also needs ordering so it doesn't crash.

Right now, when the user is not in the single-category mode, the callback hands the categories to categoryView and then reads categories.get(tabIndex).id. tabIndex survives a refresh so the same tab stays selected. When the refreshed list has tabIndex or fewer entries, that get throws, and an empty list throws even at index 0. I reset tabIndex to 0 when it is at or past the list size. I only read categoryId when the list is non-empty, so an empty result leaves categoryId unchanged. categoryView.reload() still runs either way. Clamping to the last valid index would also work, but the task says to fall back to the first tab, so I follow that.

In onDestroyView, ButterKnife.unbind runs before the cleanup that cancels requests on the category views. Unbinding probably nulls the bound views, so the later null checks would skip cancelRequest and requests could outlive the view. So I move the unbind to the end, after cancellation. Tests should cover three cases: a refresh that shrinks the list below the current tab, an empty list, and destroying the view while a request is in flight.